When a rich notification's countdown runs out while the app is still running, nothing updates the card, so it does not settle at zero. It should be reposted frozen at zero, unless the user has already tapped, dismissed or removed it.

Today showNotification posts the card, and a rich one carries a countdownEnd. Nothing acts when that moment arrives, so the card is never reposted in its finished state. I'll add a suspending helper that a coroutine launched into freezeJobs runs. It delays for the remaining milliseconds, logs through AppLogger, and calls showNotification with the countdown flag false so the card shows zero and no new countdown starts. A delay inside a tracked Job fits better than a system alarm for this in-process case, because cancelFreezeJob can cancel it when the user taps, dismisses or removes the card. Cancellation throws out of delay, so a cancelled wait never reposts. A remaining time of zero or less makes delay return at once.

After the wait I call freezeJobs.remove(id, currentJob), the two-argument form. That way a newer job registered for the same id is not dropped by an older one finishing. The caller still has to launch and register the job, and I need to check how that happens. The showNotification parameter is now named allowCountdown, so call sites need a look. Tests should cover three things: the card is reposted at zero after the wait, cancelling first means no repost, and a replacement job stays in freezeJobs.